The hack detector raises false alarms and can lose its saved data. A player who is simply jumping is flagged for NoFall while still rising. A player swimming in water or lava is flagged for Jesus. AntiVoid only fires below Y 0, which is wrong for worlds whose floor sits lower. Also, violations.json is rewritten in place off the main thread while the main thread keeps changing the counts, and any failed save is silently ignored. Detection should only flag real cheating, and saves should be safe and visible when they fail.

Right now the NoFall check in the move handler fires whenever the player is off the ground with a fall distance of 0. During the upward half of a jump the fall distance is still 0, so every ordinary jump matches. The fix is to also require that the move is a descent, meaning deltaY below zero. A player coming down without building fall distance is still caught, and the jumper going up no longer is.

The Jesus check reads the block at the player's feet and flags when it is water or lava and the player is not on the ground. That is exactly what a swimmer looks like. Someone walking on liquid has their feet in the air block above it. So I read two blocks: the one at the feet and the one a block below. I flag only when the feet block is neither water nor lava and the block below is one of them. I'm keeping the not-on-ground condition. Pulling both materials into locals also avoids the repeated getBlock calls the old condition made.

AntiVoid compares the destination Y against the literal 0. The real bottom of the world is whatever the world reports as its minimum height, so I compare e.getTo().getY() against e.getTo().getWorld().getMinHeight(). Using the destination's world keeps it right when the move crosses worlds.

On persistence, saveViolations runs off the main thread, while the event handlers keep updating persistedViolations on the main thread. A plain HashMap being serialized by Gson while another thread writes to it can throw or produce a corrupt snapshot. I'm switching the map to ConcurrentHashMap everywhere it is created in loadViolations. That includes the TypeToken, so Gson builds the concurrent map directly rather than a plain map. I still need to check that the field's declared type and every other place that assigns it agree. One edge: ConcurrentHashMap rejects null values, so a file holding a null count would throw during load. The existing catch would then fall back to an empty map, which is acceptable.

The write itself currently truncates violations.json and streams into it, so a crash or exception midway leaves a half-written file. I'll write to a sibling file named violations.json.tmp and then move it over the real file with REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on one filesystem. If the write fails, the last good file stays untouched. The empty catch becomes a warning through LoggerHelper with the exception, so operators see failed saves. The doc comment gets updated to describe the threading and failure behaviour, and the HashMap import goes away once nothing uses it.

The test needs to pin down each behaviour. For Jesus and NoFall, the player starts with water at the feet and below and moves upward, and there should be no alerts. Then the feet water is removed and the player moves downward, and both NO_FALL and JESUS should be raised. For AntiVoid, one large drop that stays above the world minimum should give no alert, and a second drop below it should raise ANTI_VOID. That separates the minimum-height rule from the old zero rule.